The coversheet's case 1 (the hero image card) is never built. It sits with the parked cases that are kept out of the build, because it reads the success state's hero image URL field, which the success model keeps private. As a result, the built lambda has no case 1, and index 1 falls through to the default branch instead of drawing the hero image. Case 1 should live in the built lambda again and show the hero image from the success state. The notes in both places that list the parked cases should stop naming case 1.

Right now, CoversheetLambda2Parts holds a method, case1, together with cases 2, 5, 7, 10, 15-17, 19 and the former default. Its header comment says these cases need classes or members that exist in no file, and that the whole file stays out of the build. Case 1 builds a Card body. It checks composer.H on the changed bits, opens a node with L(), v() and then either i(nodeFactory) or x(), and writes the five dr values. It then calls KodaComposables.image with a cl.l modifier, content scale l_2.a and ((SuccessState) state).heroImageUrl, and closes with composer.m(). On the skip path it calls composer.r(). Since CoversheetLambda2's switch has no case 1, index 1 falls into its default branch.

The only thing that keeps case 1 out of the build is that it reads heroImageUrl directly. It uses no KodaSemanticsLambda, no CoversheetCardModel and no tiktok navigation, so it falls under the "fields kept private" reason in the header. SuccessState probably exposes a getHeroImageUrl accessor; I still need to confirm the getter and its return type match what KodaComposables.image expects. Given that, the smallest fix is to move the block into CoversheetLambda2 as case 1, between the existing case 0 and case 3, and call the getter in place of the field. I could make the field public instead, but that widens the model for one caller, and the other parked cases that touch private fields would still need their own look. So I go through the accessor.

The body moves otherwise unchanged. That keeps the invariants its comments describe: exactly one of i(nodeFactory) or x() runs before the dr writes, and each opening is matched by one composer.m() before the return. The cast of this.argument to SuccessState stays as it is. That means case 1 still assumes whatever builds index 1 passes a SuccessState; I should check the callers rather than trust it. Once case 1 is out of CoversheetLambda2Parts, the case1 method goes away there. The header there and the default-branch comment in CoversheetLambda2 both drop "1" from their lists, so the list starts at 2.

A test should invoke the lambda with index 1 and a SuccessState argument, and check that the image is drawn with that state's hero image URL, using the 3078 and 244 flags. It should also check that the node is opened and closed once, and that when composer.H returns false, composer.r() runs and nothing is emitted. Both paths should return j.s.a.